Our UI tests press buttons by calling the view's click handler directly. That fires listeners even on views a user could not tap, such as hidden, disabled or off-screen ones, so a test can pass while the real screen is broken. Tests should press controls the way a user does, through one shared step, and fail when a control cannot really be tapped.

In RobotaxiConfirmTest, the confirm page's loading_button and the station boxes in pick() are pressed with performClick. That runs the OnClickListener no matter whether the view is shown, enabled or laid out. The same pattern recurs across the suite: MyPlaceListsTest, TuanyouActivityTest, OrderReserveMovedOnTest, RobotaxiDispatchTest, NativePickImageHandlerTest and others. I want one tap step in testsupport.AppSteps, next to tapInDialog and waitUntil, so the meaning of "the user taps this" lives in one place. It should probably check that the view can really be tapped before it dispatches the press. Inlining those checks in each test would scatter them and let them drift apart.

Every test file needs the static import, and each performClick call becomes tap on the same view. In pick(), the tap sits inside a waitUntil loop and may run several times before the search screen starts, so it must be safe to repeat. The confirm test already asserts that the button is enabled, and that check stays as it is. A test of the step itself should pin down that tapping a hidden or disabled view fails loudly instead of quietly running the listener.